When several composite sensors are selected in the composite sensors view and the user presses Delete, the permission check covers only the first selected sensor. If the user administers that sensor's parent device, every selected sensor is deleted after a single confirmation, including sensors on devices the user has no admin rights for. Deleting should affect only the sensors whose parent device the user administers. Multi-select delete must not bypass per-device permissions.

Right now the Delete key handler calls hasDeviceAdminForCurrentSelection, which looks at the first selected CompositeSensorConfiguration and returns false if there is none. It then captures the selection in toDelete, asks for confirmation, and calls compositeSensorService.deleteCompositeSensor on every entry. So the first row's permission decides for the whole selection. The comment near the viewer setup even documents this: Delete acts on every row, while the permission check uses only the first. That is the cause. A mixed selection whose first row happens to be administrable deletes everything.

I'll move the body of the permission check into a helper, hasDeviceAdmin(csc), that checks PERM_BOT_CONFIG on the parent device of a given sensor. The existing method stays as a null guard around it. In the delete loop I call hasDeviceAdmin for each captured sensor and skip the ones that fail. I keep the first-row check before the dialog so that a selection led by a non-administrable sensor still gets no prompt, and the per-item check is what actually enforces permissions. The alternative is to refuse the whole delete when any row fails. That would be stricter but would block deleting the permitted rows, and I'd rather delete what the user is allowed to delete. Skipped rows are silent for now. A message listing them might be worth adding later. Both comments have to be updated so they describe the new behaviour.

Edge cases are a first row without permission (nothing happens, as before), a mixed selection led by a permitted row (only permitted rows are deleted), and an empty selection (the first check returns false). Tests should cover the mixed selection and confirm that deleteCompositeSensor is called only for sensors whose parent device the user administers.